The platform-services dependency that LifetimePromotionChecker takes is still typed as PlatformServices. Most of its collaborators now receive and hand around DualStateFlags, including the component that supplies getPlatformServiceWrapper. The checker should accept and store that same type so it keeps compiling and wiring alongside the rest of the billing and subscription code.

Right now LifetimePromotionChecker takes a PlatformServices in its constructor, null-checks it under the name "platformServicesWrapper", and keeps it in the public final field platformServices. The wider billing code is moving to DualStateFlags for this dependency: SubscriptionHandler, WelcomeBundleHandler, DecoderFactory, AppProvider and FlutterScreenProvider all take DualStateFlags. AppComponent2 assigns the result of getPlatformServiceWrapper() to a DualStateFlags local. So the checker's parameter and field type no longer fit how the object graph hands this dependency around.

The narrowest fix is to change the parameter type and the field type to DualStateFlags. The parameter names, the Intrinsics null-check messages and the other fields (huaweiDetectorConditions, huaweiApiBilling, googleSubscriptionEnable, useGoogleBilling) stay exactly as they are, so behaviour is unchanged. Keeping a separate PlatformServices overload would just carry two types for the same concept. Any code that reads checker.platformServices, and whatever constructs the checker, probably needs a look to confirm it only uses members DualStateFlags provides. A test should build the checker with a DualStateFlags instance, confirm the field holds that instance, and confirm a null argument still fails the parameter check.